Tapping a Bluetooth device in the list sometimes connects to the wrong address, or to garbage, when the device's display name itself contains parentheses. The address should always be read from the trailing "(address)" part of the item. Separately, the app can crash when the "lead" dialog is shown after the activity has saved its state. Both should be fixed, because they break connecting and can crash the app.

When there is no stored BluetoothDevice, both click handlers pull the address out of the item text using indexOf for "(" and ")". A name such as "Printer (v2)(AA:BB)" therefore gives "v2" instead of "AA:BB", and that string is passed to connectByAddress. The address is the last parenthesised part of the string, so I'll switch both handlers to lastIndexOf for both characters. This handles any number of parentheses inside the name. The early return when either character is missing stays as it is. One edge case remains: a name with a stray ")" after the address, or a "(" with no ")" after it, can still produce a bad substring or an exception, since end may come before start. The list format probably never does that. Still, I want to check how the item text is built.

The lead-dialog code flushes pending transactions before it checks isAdded. Calling show() after onSaveInstanceState throws. So I'll return early when getSupportFragmentManager().isStateSaved() is true; skipping the hint is fine. Tests should cover parsing a name that contains parentheses, and showing the dialog after state has been saved.